Sorting the station list by first character misbehaves when the list mixes numeric keys (like "9", "10") with letter keys. It can crash or give an inconsistent order. Numeric keys should come first, in numeric order, followed by the other keys in string order.

The comparator on TcmStationsListResponseBean.BodyBean.ListBean only checks whether s1 is numeric. If it is, it calls Integer.valueOf on both s1 and s2, so a letter in s2 throws NumberFormatException. If s1 is a letter and s2 is a number, it falls through to a plain string compare, which is not the mirror of the first case. Its numeric branch also never returns 0: equal numbers give 1 both ways. That breaks the comparator contract, and the sort can fail with "Comparison method violates its general contract".

I'll check TcmUtil.isNumeric for both keys. When both are numeric I'll use Integer.compare, so equal values return 0. When only one is numeric, that one sorts first. Otherwise I'll keep s1.compareTo(s2). A test should pin down "9" before "10", equal numeric keys comparing to 0, mixed pairs ordering the same way whichever side comes first, and a mixed list sorting without an exception.